The response adapters still point at short, unclear package names such as m1, q1 and jj instead of the Apollo runtime types and Kotlin collection helpers they actually use. The creator id adapter should build against the real Apollo API, like the other adapters do.

IdOnlyAdapter10 reads only the "id" field of a WorkSchedulesCreator. Right now it imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named m1 and q1. It implements m1.Adapter and builds RESPONSE_NAMES through jj.o_2.e("id"). Those package names are unclear and will not resolve against the Apollo runtime the rest of the adapters are moving to. The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage. The class should implement com.apollographql.apollo3.api.Adapter directly. The single-element list should come from kotlin.collections.CollectionsKt.listOf("id").

I keep the fully qualified Adapter name inline rather than importing it. That matches how the sibling adapters such as NameAdapter and VehicleAdapter5 are written, so the batch stays uniform. The fromJson/toJson bodies already use the readable method names, so they should not need edits here, though that still needs a quick look. A test should deserialize a creator object with an id and check that the id round-trips through toJson.